The category pager adapter `m` keeps a reference to the `RecyclerViewPager` that it never uses. The unused field adds clutter. The class comment is also wrapped unevenly. Tidy both while keeping the constructor signature, so callers such as ActCategory still compile unchanged.

Right now `m` takes an Activity, a RecyclerViewPager, the image list and the ActCategory, and stores all four in public final fields. Within this class, nothing I can point to reads `pager` after it is assigned. Because the field is public, I still need to check that no other code reaches into `m.pager` before I drop it. Removing it shrinks the adapter's surface and stops it holding the pager for no reason.

I considered removing the constructor parameter as well. I am keeping it so that ActCategory, and any other place that builds this adapter, does not need to change. Only the field and its assignment go. `activity`, `images` and `category` stay exactly as they are, so the adapter's behaviour does not change.

I am also rewrapping the class comment so the sentence about filling GetDatas.instance breaks cleanly. No test is needed beyond confirming that the project compiles and the pager still shows one page per theme.